The change-password reminder is paced by a single device-wide "declined" timestamp. If a user sees the reminder but never declines it, it keeps coming back, and one decline suppresses it for everyone on the device. It should reappear only when it has never been shown to this user, or was shown more than a week ago.

Right now isCardInfoStale reads AppPrefs.getRefuseTime, the "rt_refuseTime" value written only when the reminder is refused. That value is not tied to any user, and nothing records that the reminder was merely shown. AppPrefs already has saveTimeForKey, which stores a timestamp under "tfk_" plus a key, but it has no matching reader. I'll add getTimeForKey, which returns 0 as its default, and key it on AppPreferences.getDeviceToken(). Per-key storage gives each user their own timestamp, which a second global preference would not. I'll also drop getRefuseTime, so every caller of it needs a look. The comparison stays the same: 0 means never shown, and otherwise the elapsed time must exceed PASSWORD_REMIND_INTERVAL_MILLIS.

Whatever displays the reminder must now call saveTimeForKey with that same token, or the check always passes. An empty token would collapse everyone onto a plain "tfk_" key, so that case is worth checking. A test should cover a missing entry, a timestamp just inside seven days, one just past it, and two different tokens staying independent.